The model classes annotate their fields with assorted in-house key annotations. UserInfo uses RemoteConfigManager, and the reward models use JsonKey. The JSON parsing is done by Gson, which does not read these, so any field whose JSON key differs from the Java name fails to map. Examples are idcard into idCard, isNewMember into newMember, and package into packageName. These fields should be populated correctly from server responses.

UserInfo marks every field with RemoteConfigManager carrying the JSON key name. WithdrawItem, MultipleInfo, PayPlatform, ActionSetting and CheckinReward mark some of their fields with JsonKey carrying the JSON key name. Where the key equals the field name, as with nickname, id or mobile, Gson would probably map the field anyway by its default naming. The real breakage is probably the renamed fields: idcard to idCard, isNewMember to newMember, drawtypesupport to withdrawPlatform, weixin and zhifubao to wechat and alipay, ischeck to isCheck, and package to packageName (package is a Java keyword). These would likely stay null or default.

I am swapping each of these for Gson's SerializedName with the same key string, and replacing the import. I am not adding a custom naming policy or a field-renaming adapter, because the annotations already record the exact keys and SerializedName is the standard way to do this. The other model files that use these annotations need the same treatment, and I still need to check whether any code reads the old annotations reflectively. A test should parse sample JSON into UserInfo and CheckinReward and check that idCard, newMember, isCheck and the PayPlatform booleans get set.